The order-entry fragments are hard to read. Their request-code fields are named setResult, goWhere and shopInfor, which say nothing about what each request picks. onActivityResult matches on bare 100, 101 and 102, so nothing ties those numbers to the fields that launch the pickers. The public setText(String) only stores the city name and displays nothing, so callers reading MainActivity are misled.

I want names that say what each request and method does, with no change in behaviour. The goal is that the next person can follow the pickup, destination and goods flows without tracing numbers by hand.

Today NeedSecondFragment keeps three instance ints: setResult = 100, goWhere = 101 and shopInfor = 102. onViewClicked passes setResult and goWhere into startArticlActivity. It passes shopInfor both as the "set_result" extra and as the request code when it launches GoodsInforActivity. On the way back, onActivityResult switches on the literals 100, 101 and 102. Those branches fill the pickup address (fpoiItem, tvWhereThings), the destination (spoiItem, tvGoWhere) and the goods name and ItemCode. The launch side and the result side agree only because the numbers happen to match, and "setResult" reads like a call to Activity.setResult, not the pickup request.

The fix is to make the codes private static final constants named after what they fetch: PICK_UP_ADDRESS_REQUEST, DESTINATION_REQUEST and GOODS_INFO_REQUEST. The values stay at 100, 101 and 102. I use those constants both where the intents are sent and in the switch cases. They must be compile-time constants to be legal case labels, which is another reason for static final. I keep the values exactly as they are. GoodsInforActivity and ArticlesActivity probably read "set_result" and might branch on the number, so changing the values could break them. That still needs a look.

SecondFragment has the same pattern with 104 and 105, and goWhere there is public. I give it the same constant names. The two fragments probably return results through the same host activity, so keeping the value ranges distinct (100–102 against 104–105) avoids any confusion between them. I make its goWhere private. Nothing should read it from outside, but I check for callers before narrowing it. While I am in that file I also rename startArticlActivity's parameter to requestCode, the html local that actually holds an address, and the initColor parameter.

The misleading setText(String) becomes setCityName in both fragments. Its only callers I know of are in MainActivity's onActivityResult for CITY_REQUEST, and those move with it. If another caller exists it fails to compile rather than silently misbehaving, which is the good failure mode. I also clear some small noise in NeedSecondFragment: redundant parentheses around the cityName ternary and around the expectGetTime/exceptArriveTime string building, and a throwaway local in getTime. These keep the same semantics.

Related tidy-ups go in nearby files. In OrderFragment, param1/param2 become type/status, with the javadoc updated. The ARG_PARAM1/ARG_PARAM2 keys stay the same, so the saved argument bundles are unaffected. In PersonActivity there is a cast to String on getData().get(0). It is redundant only if getData() is already typed as a String list, so I check that before dropping it. onCreateView in a couple of fragments returns the inflated view directly.

Behaviour should be identical, and the checks follow from that. Tapping the pickup, destination and goods fields must each still fill the matching view and data. The "set_result" extra must still carry 100, 101 and 102 from NeedSecondFragment, and 104 and 105 from SecondFragment. Choosing a city in MainActivity must still reach both fragments, so the next address search uses it as the keyword. The OrderFragment tabs must still list orders by status on refresh and on load-more.